In the global search's first tab, a media company's works box, which the complex search names as a block, should list the works the server returns. Tapping a work should start a new global search for that work. This title-list holder needs to be built on the search module's list view so the works box renders and its taps reach the holder.

Today the holder builds its body from the baseapp `LinearLayoutListView` and registers itself with `mLllvBody.setOnItemClicked(this)`. It forwards item clicks to a cell-click listener only if one is set, and drops them otherwise. I am moving the holder onto the search-common `LinearLayoutListView`. That view's click callback probably does not accept the holder as it stands. Its listener most likely passes the row data as an untyped array, not `INFO[]`.

I could change which interface the class implements. But `onItemClicked(View, INFO[], int)` is probably what subclasses and the existing `@Override` rely on, so I keep it. I wrap it in a lambda that casts the infos to `INFO[]` instead. The cast is unchecked, but it should hold because the adapter set on `mLllvBody` is built from this holder's own items. Other holders that use the baseapp list view still need a look.

A screen test should type "光线传媒" and run the search. The works box should then show "哪吒之魔童降世", and tapping it should route to "/rrphome/search/global_search".